The general "Latest News" feed address is hardcoded inside the news list screen. It should come from the app's shared constants, so the feed source can be changed in one place without editing the screen's logic, and the screen stays consistent with the rest of the app.

Right now, when newsId contains "9999", NewsListAct sets feedUrlString to a literal RSS URL written inline. It then relabels the livebat heading as "LATEST NEWS". Any other ID goes into the per-category feed path. Having the general feed address buried in the activity means changing the source requires touching UI code. It also risks drift if other screens refer to the same feed. The utility Constant class is probably the place where the project keeps shared values like this, so I'll reference Constant.newsUrl and import it.

Since no other code file changes with this, I need to confirm Constant.newsUrl already exists and holds the same address the literal does today. I'll also check whether other screens still hardcode it. Behaviour should not change. The "9999" branch still picks the general feed and sets the heading, and the per-category branch stays as it is. A check should confirm that a "9999" ID still loads the same feed with the same heading.